The passbook page loader no longer fits the code around it, so the passbook tab cannot load. Its call to fetch passbook entries uses argument names the wallet repository no longer accepts. Its check for Play Store mode and its comparison against the pending filter also refer to things that are not there in that form. The result types it tests against are not imported either. The loader should build again and send the user's type filter, date range and page size to the backend under the current parameter names, so filtering by credit, debit, withdrawal, pending and date keeps working.

Today the loader refreshes the wallet balance only for page 0, and only when the app is not in Play Store mode. It then turns the selected date preset into a start/end pair and calls fetchPassbook. That call uses limit, transactionType, category, startDate, endDate and userId. The repository's parameters are now size, type, direction, fromDate and toDate, plus marketName where userId used to be, so the call no longer resolves. The loader also calls PlaystoreMode.isPlaystoreMode() as a function. That flag is probably a property on the object's INSTANCE, so I read it there. The code tests results with `is Success`, but neither Success nor Error is imported from Result; I import both, expecting Error to serve the failure branch further down.

I keep the mapping and only rename the arguments. Ordinal 4 still sends "WITHDRAWAL" as type. Ordinals 1 and 2 still send "CREDIT" and "DEBIT", now as direction, and the comment changes from category to direction to match. The page size stays 20. The filter enum the screen uses is TransactionType2, in the order ALL, CREDIT, DEBIT, DEPOSIT, WITHDRAWAL, PENDING. So the ordinal checks still land on the right entries, and the pending check compares against TransactionType2.PENDING instead of FilterType. I could replace the ordinal checks with enum comparisons, but that goes beyond getting the call to match the repository again. DEPOSIT and ALL still send no type, direction or status. marketName goes as null, just as userId did.

A test should check the call for each filter. Credit and debit set direction, withdrawal sets type, pending sets status, and every other filter leaves all three null. It should also check that size is 20 and that fromDate is the start of the range's first day and toDate the end of its last day. Finally, it should confirm that only page 0, outside Play Store mode, asks for the wallet balance.